The download record's accessors are named after unrelated things. The siteId column is read and written through title, cid through folderPath, fileName through cid, storeDir through author, and tmpStoreDir through fileName. Anyone reading the download code or writing a test has to keep that translation in their head, and the overlapping names (cid, fileName) make mistakes easy. I want each field on a download record named after the column it stores, with no change to what ends up in the database or to how downloads are keyed and displayed.

Today DownloadDao.mapRow and insertRecord/updateRecord pair each column with an accessor whose name has nothing to do with it. siteId goes through getTitle/setTitle and cid through getFolderPath/setFolderPath. The fileName column goes through getCid/setCid, storeDir through getAuthor/setAuthor, and tmpStoreDir through getFileName/setFileName. The pairing is consistent, so round trips work, and the class comment even explains the mirroring with the getTitle-to-siteId example. The code behaves correctly, but only because every caller follows the same hidden mapping. DownloadManager keys its tasks map by getFolderPath and builds requests from getTitle, getCid and getFolderPath. The download manager activity looks tasks up by getFolderPath, and the collection activity test writes records with setFolderPath, setTitle and setCid.

The real cause is naming, not logic. I could leave it alone and add more documentation, but the comment already exists and the confusion remains. I could rename the columns to match the accessors, but that needs a schema migration for existing installs, and names like author or title for a store directory or site id are worse. Renaming the DownloadRecord fields and accessors to siteId, cid, fileName, storeDir and tmpStoreDir changes no stored data and no runtime behaviour. It only makes the Java names match the column names.

The danger is in the overlap. The names cid and fileName exist both before and after the rename, but they point at different columns. The old setCid filled the fileName column, and the new setCid fills the cid column. A caller I forget to update still compiles and silently swaps two values. So I can't rely on compile errors to find callers. I have to search every use of getCid, setCid, getFileName and setFileName across the project and decide each one by its old meaning. title, author and folderPath disappear, so those callers will at least fail to build. DownloadRecord extends FolderItem, so I also need to check whether FolderItem declares its own title-style accessors that something else relies on.

The callers I know about need these translations. In DownloadManager.registerTask, the content lookup and the task key move to getCid, and the display-name fallback moves to getFileName. In the listByStatus loop, the request is built from getSiteId, getUri, getFileName and getCid. In enqueue, the record is filled with setSiteId, setFileName, setStoreDir, setTmpStoreDir and setCid. The activity's makeItem looks tasks up by getCid. The test uses setCid("RJ2"), setSiteId and setFileName("RJ2.pdf"). Comments that mention folder path or a cid fallback need rewording too, including the DAO's class comment. Other code that touches DownloadRecord outside these spots still needs a look.

The fileName handling keeps its semantics. An empty file name is still left out so the column takes its table default. errorCode, totalBytes, currentBytes and the created fallback are untouched. The task key stays the request's cid, so getRequestId still matches after the rename. The display name still falls back to the downloaded file's name when there is no content title.

A test should pin the mapping down directly. It should insert a record with distinct values for siteId, cid, fileName, storeDir and tmpStoreDir, read the raw row to confirm each value landed in the column of the same name, and then read it back through mapRow to confirm each getter returns what its setter received. It should also check updateRecord the same way. The existing collection test, once updated, should still find RJ2.pdf through cid RJ2.